Reloading the mail box leaves the rows from the previous load inside the item group, so each reload piles up more mail entries. After a reload, only the rows for the current mails should remain, and stale ones should not keep receiving touches.

Right now reloadMail clears mailItems and then walks itemGroup from the first child forward. It casts each child to MailEntry and calls reset on it, and the empty catch skips children such as pageGroup that throw on the cast. Reset apparently leaves the entry attached, so the old rows stay in the group. The test expects that a second load leaves exactly two MailEntry children, and the current code probably fails that. The fix is to hide each old entry with hideAll, which also drops its touch areas, and then detach it with detachSelf. Resetting and reusing the rows is not enough, because the load seems to build fresh rows.

Because I am removing children while iterating, the loop has to run from the last index down to zero. If it ran forward, the indices would shift and every other entry would be skipped. Non-MailEntry children like pageGroup still throw on the cast and are left alone. The test should count the MailEntry children after a repeated load and should also check that mails.size() stays at 2.